In the talk room, a floating emoji bubble stays in the bubble container after it has floated up, so finished bubbles pile up as children. Each finished bubble should leave the container. The bottom-bar test that checks later bubbles grow larger when activity rises must keep working once bubbles are removed.

In BubbleContainer, the branch that handles a bubble that has finished floating fetches the next view with getBubbleView and queues it on visibleBubbleQueue. In that branch the finished view is never taken out of the container, so old bubbles probably stay attached. I will take the view out first: bubble.get() seems to be a weak reference, so if it is still set I call container.removeView on it. A reference that has already been cleared is simply skipped.

Removing bubbles breaks TalkRoomBottomBarTest. It waits for any current child of bubbles to have a badge of size dp24. With removal, the larger bubble may already be gone by the time the test looks, so the test could time out. I will record each child's badgeSize as it is added, through a ViewGroup.OnHierarchyChangeListener, and wait until dp24 appears in that list. The test should still confirm the first bubble is dp16, and that a bubble of dp24 appears after the three further LOL emojis raise activity to middle.